The fragment base class leaks and misbehaves over its lifecycle. Each resume adds the host activity to the app's global activity list again, and on destroy it tries to remove the fragment itself, so the activity is never removed from that list. The warning timer and the delete dialog can outlive the fragment. The loading-dialog timeout also drifts: after the first timeout, later dialogs time out about a second early. Each of these should be cleaned up properly, and every dialog should get the same full timeout.

Right now onResume adds getActivity() to MyApp.all_activity every time, so a fragment that resumes several times adds its activity several times. onDestroy then calls remove(this). That passes the fragment, not the activity, so it never matches anything and the entries pile up. I'll make the add conditional on the activity not already being in the list, and remove getActivity() in onDestroy. A duplicate check is simpler than tracking whether this fragment has already registered. If several fragments share one activity, the first fragment destroyed will remove it while the others still live. That is worth a look, but it isn't worse than today. onDestroy also has to cancel and null warningTimer, and it has to close the delete dialog the same way closeDialog already runs, so neither fires against a destroyed fragment.

In startDialogTimer, dialog_count carries over between calls. On timeout the tick resets it to 0, and then the increment that follows leaves it at 1, so the next dialog times out at about 9 s. A dialog that is dismissed early leaves a partial count behind. Resetting dialog_count to 0 at the start of each call, after any old timer is cancelled, fixes both cases, and the doc comment should say that each call starts from 0. Tests should check that repeated resumes leave a single entry, that destroy removes the activity, and that back-to-back dialogs each time out at about 10 s.